When accepting a meeting request fails, whether from a server error or a connection error, the accept button's loading state is not cleared on screen. It keeps showing as loading even though the request is still listed. After a failure the slot should visibly go back to its normal, actionable state so the user can try again.

In MeetingRequestsFragment, the observer on the accept LiveData handles both ERROR and CONNECTION_ERROR by calling section.setAcceptLoading(false, meetingRequest.getSlotId()) and then removing its observers. That clears the flag in the section's model, but nothing tells the RecyclerView adapter. The bound views keep their old state, so the spinner stays up. This happens in two places in the file, probably two accept paths. Each has the same blank line where the refresh should go, and I'll fix both.

I'll call adapter.notifyDataSetChanged() right after resetting the flag and before removing observers. A targeted notifyItemChanged would need the slot's adapter position, and the section API that would map slot ID to position still needs a look. The full refresh is simple, matches the comment that the request stays listed, and the list is small. A test should fail an accept and assert that the slot's view no longer shows loading, for both error statuses.